The editor code uses bare magic numbers where named meanings already exist. Examples are the last-selected marker (0 for sticker, 1 for image) and a hand-typed approximation of pi in the rotation math. Readers have to guess what each number means, and the values can drift. The code should say what it means without any change in behaviour.

In CropArea, selecting an image sets EditorActivity.LAST_SELECTED to a bare 0. EditorActivity already defines STICKER = 0 and IMAGE = 1, so the literal is correct but opaque. I'll write EditorActivity.STICKER instead. The stored value stays 0, so whatever reads LAST_SELECTED sees the same value. The draw path turns the radian angle into degrees by multiplying by 180 and dividing by the literal 3.1415927f. I'll divide by (float) Math.PI instead. As a float it should be the same value, so the rendered rotation shouldn't change, and the intent becomes obvious.

The same cleanup runs through related classes. The SlideshowAdapter selection marker, the WarningDialog type switches, BackgroundImage types, addImage type arguments, the GridLayoutManager orientation and the curve divisors all get named constants. Each constant has to map to exactly the old literal. A test should check that selecting an image in CropArea leaves LAST_SELECTED equal to STICKER, and that a known angle such as π/2 radians rotates the canvas by 90 degrees.